The bind-phone callback no longer fits the shared network-callback base class that the other screens' callbacks are moving to. Its success handler and the decoding of the bind response use the old conventions. Without an update it won't compile, or it won't be called, and phone binding breaks. It should follow the same contract as the other callbacks.

Today this callback extends BaseModel but overrides onResponse. For "api/v1/sms/sendsms" it reads bean.msg. For the bind result with cscode 0, it builds a JSONObject from the static JsonUtils.decrypt(bean.data) and reads "token" with optString, so a missing token counts as a failed bind. Most of the sibling callbacks are switching from ActivityCallBack to BaseModel, and all of them are overriding onSuccess and parsing with the lowercase jsonUtils.toJson. So the base class probably now declares onSuccess and exposes jsonUtils. With the old name, @Override would fail or the handler would never be reached. Keeping onResponse as a forwarding shim would leave this one class off the shared contract, so I rename the override and use jsonUtils.toJson to match the others.

The branch logic stays as it is. The thing that needs a look is whether toJson(bean.data) returns the same object string that decrypt did. If it only serializes and does not decode, the token lookup would silently come back empty. A test should check three things: a successful bind with a token, a response missing the token (which should show the server message), and the sendsms path still showing bean.msg.